The floating button's touch and key handlers in FloatView use confusing names. The fields that hold the window position captured on touch-down are called "odd" offsets when they mean "old", and the key listener's key code parameter is just `i`. Give these clear names so the click-versus-drag check and the back-key handling read correctly, with no change in behaviour.

In the touch listener on floatBtn, ACTION_DOWN records the touch point and copies wmParams.x and wmParams.y into oddOffsetX and oddOffsetY. Later, when the gesture ends, the new offsets are compared against them. If both moved by at most 20 and mListener is non-null, it counts as a click and mListener.onClick(mView) runs. "odd" is a misspelling of "old": these are the window's starting position for the gesture. Renaming them oldOffsetX and oldOffsetY makes the threshold check read as intended. The anonymous OnKeyListener's onKey takes its key code as `i` and switches on it to catch KeyEvent.KEYCODE_BACK and call hideFloatView(). Naming it keyCode says what the switch dispatches on.

These are pure renames inside anonymous classes, so nothing outside them refers to the names. Every use has to change together: the declarations, the ACTION_DOWN assignments and the comparison for the offsets, and the parameter plus the switch for the key code. The `<= 20` threshold, the null check on mListener and the back-key branch stay exactly as they are. The same clean-up of unclear names is going on in the adapter and registration fragment. No new test is needed beyond confirming that a small drag still registers as a click and that back still hides the view.